The contact-card binding class is incomplete. It never implements invalidateAll, setVariable or onFieldChange. Calling setContactDetails does not store the contact or schedule a rebind, so the card can't be instantiated or keep its views in step with the contact. It should behave like the other binding classes.

ContactCardBinding2 extends ContactCardBaseBinding and already tracks a mDirtyFlags field, with hasPendingBindings reporting whether it is non-zero. What it lacks are the abstract members a ViewDataBinding subclass must supply, plus a working setContactDetails override. The sibling bindings I'm fixing alongside it, such as CallLogDetailBinding and RelatedPersonItemBinding, get the same treatment. So I'll follow their pattern rather than invent a different dispatch. setContactDetails stores the value in contact, ORs bit 1 into the flags under the lock, then calls notifyChange and requestRebind. invalidateAll sets the flags to 2 and requests a rebind. setVariable returns false, so the binding is driven only through its typed setter. onFieldChange returns false because nothing observable is registered.

Setting the flags happens inside synchronized(this), consistent with how hasPendingBindings reads them. A null contact should still be accepted. Whether executeBindings handles that case, and which bits it checks, still needs a look. A test should confirm that hasPendingBindings becomes true after setContactDetails and after invalidateAll.